If the user releases the image record button while a recording is still starting, the release is not handled as a stop. The short-press view is not shown and the recording is not stopped. Releasing the button during startup should reliably end the attempt.

In the button-up handler, when recordTask is non-null, I cancel it and set recordStarting to false. Later in the same method, the branch that logs "开始录音中", calls showShortView() and calls stopRecord(false) checks recordStarting. That branch can never run after a cancel, because the flag was just cleared. So a release during startup skips the short-press feedback and the stop. The debug log after the early-return check prints the already-cleared value too.

The fix is to capture recordStarting into a local variable at the top of the handler, before the cancel, and branch on that captured value. I prefer this to moving the reset, because cancelling the task and clearing the flag together still makes sense, and other code may rely on that order, which I'd want to check. The log keeps printing the current flag. A test should press, then release before startup completes, and confirm that showShortView and stopRecord(false) are called.